In GameManager's sound setup, the local array of raw resource IDs is named almost the same as the field that stores the loaded SoundPool sound IDs. The two are easy to confuse when reading or editing the loop. The local array should get a name that makes clear it holds resources, not loaded sound handles.

The setup code builds a local int array named soundsIds that holds the raw resources readygo, move, whistle, take, result_succeed and result_failed. It then loops over that array, passing each entry to mSoundPool.load and storing the returned handle in the field soundIds at the same index. So soundsIds holds inputs and soundIds holds outputs, and the names differ by a single "s". Swapping one for the other would still compile, since both are int arrays, and would quietly play the wrong thing. Renaming the field would touch every place that plays a sound. Renaming the local is confined to this method.

I am renaming the local to soundResources and updating the loop bound and the load argument to match. Behaviour stays the same: the same resources load in the same order, so each SOUND_ id still maps to its handle by position, as the comment says. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the handles land at the same indices as before.